DisposeAction casts its captured values to the opaque types w3.p2_2 and w3.z0_2. This hides that they are Compose State and MutableState holders. The casts should name the standard Compose runtime types, consistent with related classes, so readers can see what the dispose cases read.

In DisposeAction, case 1 casts captured1 to p2_2 and iterates its value as a list of z8.i_2 entries, handing each to the EntryNavigator's b().c(). Case 2 casts captured1 to z0_2 and reads its value as a nullable q2.m_2. Those two names say nothing about intent. From how they are used, reading .value and living alongside other Compose code, they are probably the runtime's State and MutableState. I'll import androidx.compose.runtime.State and MutableState, cast to State<Any?> and MutableState<Any?>, and leave the existing value casts and the control flow untouched.

This renaming has to happen across the codebase together. Elsewhere, LambdaThunk, StateAction and PrivacyScreenBody get the same treatment, and i4.r_2 becomes Modifier. That keeps the types consistent at the points where these holders are passed between classes. The Any? type argument keeps the unchecked casts as they are today.

A test should check that case 1 still hands every list entry to the navigator. It should also check that case 2 still skips the interaction when the holder's value is null.